Enabling refresh on DataUpdateManager twice in a row should run a forced refresh both times. Nothing checks that, once one forced refresh has fired, a later one still runs rather than being treated as still pending and skipped. That would silently stop config updates.

I want a regression test in ManagersHelperTest that pins this behaviour down, and no production code changes with it. Turning refresh on with setRefreshEnabled(true) probably schedules a forced refresh that eventually builds its work through the protected createQueue(boolean force). A likely failure is leftover "already requested" state. If that state is not cleared after the refresh runs, the second call would be swallowed. I still need to read how DataUpdateManager tracks and resets a pending forced refresh, to be sure the test exercises that path.

The test subclasses DataUpdateManager anonymously and overrides createQueue to bump an AtomicInteger before delegating to super, so the real queue is still built. It calls setRefreshEnabled(true), sleeps 2600 ms so the first refresh can fire, calls it again, sleeps again, and asserts exactly two runs. Asserting two, not "at least one", also catches double-firing. The 2600 ms wait assumes the scheduled delay is shorter than that, which I should confirm. Because the file uses RuntimeEnvironment, I also need to check whether the scheduling depends on a looper that real sleeps would not advance.